The tools screen's binding class implements an interface with the unclear name d.w.a and exposes its root through a method named a(). It should follow the standard ViewBinding contract, with getRoot() as the only root accessor, so it reads clearly and works with standard binding helpers.

ToolsFragmentBinding implements d.w.a and overrides a(), which returns the ScrollView root. It also has a separate getRoot() that returns the same rootView, but that method carries no @Override. So there are two accessors for one root, and the interface it satisfies has an opaque name. The simplest fix is to implement androidx.viewbinding.ViewBinding and drop a(). The existing getRoot() then becomes the override, keeping its covariant ScrollView return type. I could keep a() as a delegating alias, but that would leave the confusing name around, so I won't.

The sibling bindings (IncludeTitleBinding, FragmentSettingBinding, DialogSettingBinding, FragmentMutyToolsBinding) get the same switch, with a() renamed to getRoot(). Any callers that still use a() on these bindings need a look and updating. The project also probably needs the viewbinding dependency or build feature enabled. A test should check that each binding's getRoot() returns the inflated root view and that the class can be assigned to ViewBinding.